The web view acts on app-scheme (hm-app) callback links from whatever page is loaded, including outside pages the user navigates to. Those callbacks should only be honoured for pages under the configured web view base URL. Separately, dismissing a JavaScript dialog without pressing a button leaves the page waiting.

Right now shouldOverrideUrlLoading hands every URL to overrideUrlLoading and returns true, so an HM_SCHEME link fires app behaviour no matter which page issued it. I want to gate only the scheme links. Ordinary URLs keep flowing through unchanged. A scheme link is acted on only when view.getUrl() falls under the base URL read from HMProperties with property_webview_base_url. isWebBaseUrl does that comparison; I still need to check that it handles a null current URL and trailing-slash or prefix edge cases. Blocked scheme links still return true, so they are swallowed quietly rather than loaded.

In the JS dialog handler, only the negative button clears mCurrentJsResult and calls result.cancel(). Back or an outside tap never resolves the result, so the page stays blocked. An OnCancelListener doing the same cleanup covers that path. Tests should pin down three things: scheme links from a base-URL page versus a foreign page, normal links unaffected, and back-dismissal cancelling the result.